The reactivation flow repeats logic that the other sign-in flows also carry. Each flow checks on its own whether a risk web view container was supplied at init, and fails with -20003 if not. The reactivation success path also builds its own account from the response, handles a missing account, reports success and updates the current account and sign-in history. These copies can drift apart, so flows may behave differently for the same server answer. The reactivation flow should behave as it does today, with the container check and the account handling living in one shared place that every flow uses.

Today `ReactivateAccountSuccessCallback` reads `PorteOSInfo.riskWebviewContainer` when the server asks for risk verification. When it is null, it calls `fail` with `AccountSystemException(-20003, ...)`. Otherwise it passes the container to `RiskManager.startWebVerify`. On a successful entity it calls `toAccount(loginTypeOf(riskVerifyActionType), null, null)` and fails with `AccountNetUnExpectedException` if that returns null. If not, it clears `memoryFields?.reactivateActionTicket`, reports reactivate success, updates the current account and sign-in history, and calls `callback?.onSuccess`. The password callback and `ThirdPartySignInManager` repeat the same container check almost word for word.

I'm moving the container lookup into a `RiskManager.startWebVerify` overload that takes no container. When none was given at init, it delivers the -20003 error through the verify callback's `onFailure`. I prefer this to a shared helper returning a nullable container, because with a helper every caller would still need its own null branch.

One thing changes here. Before, the null case went straight to `fail`. Now it goes through `retryAfterVerify(verifyParam)`'s `onFailure`, so I need to confirm that path still reports the failure and reaches the caller the same way. For the entity, I'm handing the work to a shared `LoginManager` handler. It gets the entity, the login type and two nulls, and hands either an account or an exception to one of two lambdas. The ticket clearing stays local because only this flow owns `memoryFields`.

The failure lambda calls `callback?.onFailure` directly rather than `fail`. So I have to check that the shared handler does the failure reporting `fail` used to do. It must also do the success report, `reportReactivateEndSuccess(rawType)`, and the account-and-history update. Otherwise both would silently disappear from this flow. The password callback and `ThirdPartySignInManager` get the same container change, and the password entity handling moves into `LoginManager` as well. Because the auth-ticket entity now has the same fields as the password one, it can become a type alias.

Tests should cover several cases. A reactivation with no container must surface -20003 to the caller. A null account must still reach `onFailure`. A successful entity must clear the reactivate ticket, update the current account and sign-in history, and report success exactly once.